BaseApp_MembersInjector and the fragment injectors beside it declare that they implement MembersInjector, yet none of them can inject an instance. Each has only static per-field helpers: nothing to build it from providers and no injectMembers implementation. A caller holding one of these as a MembersInjector cannot fill in the fields, and the class does not satisfy its interface. BaseApp and each fragment should be injectable through the standard MembersInjector contract: constructed from one provider per injected dependency, with every field filled when injectMembers is called.

Right now the class carries the DaggerGenerated and QualifierMetadata annotations and claims MembersInjector<BaseApp>. Its body is a set of static helpers, such as injectScreenshotLogger, each of which writes one field of BaseApp directly. The doc comment on that helper notes that the parameter is called screenshotLogger while the field is activityScreenshotLogger. There is no constructor and no injectMembers. The interface's one abstract method is unimplemented, so nothing can create this injector or use it polymorphically. The fragment injectors have the same gap.

I'll keep the static helpers as the single place where each field is written, and add an instance layer on top. That layer holds one final javax.inject.Provider field per dependency: ActivityScreenshotLogger, AppInitializer, CompositionRoot, EdaComponent, EdaLogger, FragmentLifecycleTracker and NotificationView. A constructor takes the providers in that order, and injectMembers calls get() on each one and passes the result to the matching static helper. Writing the fields again inside injectMembers would mean two places to edit when a field is renamed, and the existing comments already warn that renames touch these assignments. I'm importing javax.inject.Provider to match the other injectors that need the same treatment: CompositionRoot for the transfer fragments, Intent for NoInternetFragment, DateFormatter for the filter, limits and loan fragments, and FlagManager for the address and recent-numbers fragments.

The helpers assign with no checks. Whatever a provider returns, null included, ends up in the field, and a second injection replaces the earlier values. get() runs on every injectMembers call, so whether the same object is reused depends on how each provider is scoped. A test should build BaseApp_MembersInjector with stub providers, call injectMembers on a BaseApp, and check that all seven fields hold the stubbed objects. It should also check that each provider is asked exactly once per call. Single-field versions of that test cover each fragment injector.